The UpdateProductTagging mutation drops its input. Variables.input() always returns null, and the marshaller writes null for "input", so the server never receives the tagging data. Only valueMap holds the value. The mutation must send the caller's input so product tags actually get updated.

In UpdateProductTaggingMutation.Variables, the constructor only puts the input into valueMap under "input". The input field is never assigned. input() returns a literal null, and the InputFieldMarshaller calls writer.writeObject("input", null) unconditionally. So any code path that reads the accessor or goes through marshaller() loses the caller's data, even though valueMap looks correct. The stale comment describes this behaviour rather than explaining it.

I'll assign the field in the constructor and have input() return it. The marshaller will delegate to the input's own marshaller(), writing null only when the input really is null. Reusing valueMap inside the marshaller is an option, but it would bypass the input type's own serialization, so delegating is the better fit. A null input still gets stored in valueMap and marshals as null, which matches the current behaviour for that case. A test should check that input() returns the constructor argument and that marshalling emits the nested input object. It should also check that a null input produces a null write without throwing.